The framebuffer helpers in app.flow11 are still called through the `UiHelpersKt` facade class in the GIF frame uploader. That is Java-style access to top-level Kotlin functions. Other GL upload code is being moved to import these helpers directly from app.flow11. The uploader should do the same so that every call site uses one idiomatic style and nothing depends on the generated facade class name.

Right now `GifFrameUploader` creates a temporary framebuffer and binds it. It attaches the texture, sets the clear colour and clears the buffer. Then it detaches the texture by attaching texture 0, checks the framebuffer id string, unbinds it and deletes it. Every helper call goes through `UiHelpersKt.`, which hard-wires the file-level class name into Kotlin code. If those helpers ever move to another file or get a `@JvmName`, this call site breaks, while direct imports keep working. Another file in this batch moves from `glframebuffer.*` to the same `app.flow11` imports, so I'll match that.

I'll swap the single `UiHelpersKt` import for explicit imports of `bindFramebuffer`, `attachTextureToFramebuffer`, `setClearColor`, `clearColorBuffer` and `unbindFramebuffer`. Each call drops its prefix. The order of calls and their arguments stay exactly as they are. So do the raw `glFramebufferTexture2D` detach, `GlConstants.framebufferIdString` and the delete. I should check that no other symbol in this file goes through `UiHelpersKt`, and that none of the new names clashes with a local one. This is purely a compile-level change, so compiling the file is the main check. An existing GL upload test, if there is one, should still see a cleared texture.